Resource lookups in the SDK's fragments go through `AppUtils.getString2` and `AppUtils.getInteger2`. These suffixed names are unclear, and they clash with the plain accessor naming a reader would expect. Every caller should use `AppUtils.getString` and `AppUtils.getInteger` for string and integer resources. Behaviour must not change: the same resource values should still appear in tips, countdowns, tracking and preference keys.

Right now fragments such as VisitorRegisterFragment, BindPhoneFragment, PhoneRegisterFragment and ReceiveMethodFragment resolve each resource id with `AppUtils.getResourceId(name, type)`. They then pass that id to `getString2` or `getInteger2`. The lookups cover the capture-saved tip, the `visitor_count_down` timer length, the ByteDance visitor login type, bundle and preference keys, SMS countdowns and format strings. I want all of them on `getString`/`getInteger`. This is a straight rename at each call site; the arguments and surrounding logic stay exactly as they are. I still need to check in AppUtils that `getString` and `getInteger` exist with the same signature and return the same values as the suffixed versions. If they don't, I have to rename or add them there. Other callers across the project need the same treatment, or the build breaks wherever the old names remain.

The behaviour that matters is unchanged. The countdowns still multiply the integer by 1000 and tick every 1000 ms. The preference and bundle keys still resolve to the same strings, so values stored earlier under those keys still read back. A test should pin the values: `getInteger` returns the configured `visitor_count_down` and `sms_count_down`, and `getString` returns the expected text for ids such as `capture_saved` and `key_no_remind_account`.